The parental-control PIN settings row, and the other parental-control content pieces, are built on the project's own callback interfaces (Action, ActionWithArgs) and its own UnitValue sentinel. The composable slots that call them work with Kotlin function types and kotlin.Unit. This mismatch forces adapters and risks type errors at the boundary. The row should plug straight into those slots as a standard Kotlin function value, without changing how it renders.

Right now PinSettingsContent implements ActionWithArgs and keeps its onClick as an Action. Its two-argument invoke casts the first argument to the Composer, reads the second as a Number, calls updateChangedFlags(55), forwards title, subtitle, the ImageVector stored in the field named modifier, enabled and onClick to PinSettingsScreen.render, and returns UnitValue.INSTANCE. The custom interfaces and the sentinel add nothing that Function2, Function0 and kotlin.Unit do not already give. They only keep the class from fitting the composable-lambda shape the callers expect.

I'm making it implement Function2, typing onClick and the constructor's action parameter as Function0, and returning kotlin.Unit.INSTANCE, held in a local typed as Object. The render call and the ignored trailing int stay as they are. ParentalControlContent gets the same treatment. DialogButtonContent becomes a Kotlin function type, and SettingsItems now reads its instances through the companion getters. Anyone who constructs PinSettingsContent must now pass a Function0, so its call sites probably need a look. A test should invoke the row with a Composer and an int, check that it returns kotlin.Unit, and check that onClick reaches PinSettingsScreen.render unchanged.